The index chart view model no longer compiles against the reworked investments model and use-case APIs. The chart item model, the filter model, the chart data class, the Morningstar chart call and the error view state now use different parameter names. The view model still passes the old names, so the build fails. The investments chart screen needs to build and behave as before, with the same colours, the same default done state, the same chart request and the same error reporting. Nothing the user sees should change.

IndexChartBaseViewModel builds its chartModel and the filter item model with named arguments. It calls investmentsUseCase.getMorningstartChart with dateFrom, dateTo, type and code. It wraps the x/y series in InvestmentsIndexChartData using x, y and type. On the final failure it emits ViewState.Error with throwable. The shared models and the use case have renamed these parameters, probably along with the wider repository cleanup where the service fields and dispatcher access were also renamed. So every named call here now fails to resolve. The new names are chartLineColor and viewState on the item models; periodFrom, periodTo, granularity and indexCode on the chart call; xAxis, yAxis and timeframe on the chart data; and exception on the error state.

Because the arguments are named, the fix is only a rename at each call site. I won't switch to positional arguments. That would quietly depend on parameter order, and the repository comment about the service's reversed argument order shows how easy that is to get wrong. The values stay exactly as they are: the yellow line colour, the fade drawable, ViewState.Done(), the filter's granularity and timeFrame, the code fallback to titleTenforeId, and the retryCount reset before emitting the error.

I should grep for other callers of these constructors and of getMorningstartChart, such as subclasses of this open class or other screens, that still use the old names. A test should check that the use case receives the computed dates, the granularity and the code, that the chart data carries the timeframe, and that the error state holds the result's exception and extracted message.